The code in MediaTask that computes the stream window delta after a settings change wraps its if/else chain in an odd `(-1).let { minusOne -> ... }` block. This makes a simple comparison hard to read and review. I want it written as a plain conditional with exactly the same behaviour.

Right now `delta` comes from a `let` on the literal -1, which binds it to `minusOne` and then compares `newWindowSize` against it. If the new size is -1, meaning no initial window size has been set, the delta is 0. If it equals `oldWindowSize`, the delta is also 0. Otherwise, the streams are copied into `streamsToUpdate` while the connection lock is held if `connection.streams` is non-empty, and in either case the delta is `newWindowSize - oldWindowSize` as a Long. The `let` adds nothing. It only hides the -1 sentinel behind a name that does not explain it, and the comment above already does that.

I'll compare against -1 directly, keep the branch order, and keep the stream copy inside the locked region. I won't merge the two zero branches, because that would change the shape more than this cleanup needs. Nothing outside this expression should need to change. Existing tests should still cover three cases: the -1 sentinel, an unchanged size, and a real delta such as 65535 to 100000 giving 34465.